The live screen's host fragment no longer builds against the rest of the app. The base fragment, channel managers and SDK exception now live in other packages, the event bus is now greenrobot's, and the stores, child fragments, effect companion and audio analyzer have renamed or reshaped their methods. The host still calls methods those classes no longer offer. It should compile against the current classes and behave as before: it adds the five child panels, resets and re-publishes dimmer and shutter levels, starts and stops DMX output and audio, and forwards tips, save and refresh calls to the children.

Today LiveFragment is written against class locations and method names that the surrounding code no longer provides. It imports BaseFragment, EventBus and Subscribe from app.base and app.bus, and the managers from app.managers. The sibling fragments now use base.BaseFragment, the managers package and org.greenrobot.eventbus, so these imports have to follow. The DMXTimerException import moves to the project.gartaro.dassdk.core package. The PanTiltEffect import goes away, because LeftFragment's currentEffect is now an effect.pantilt.Effect. I write that type fully qualified in the getter, probably because the unqualified name Effect already refers to the class whose companion starts the DMX effects.

The child transaction block calls ft.p(...) and ft.i(). Those names are unclear, and they are not methods on androidx's FragmentTransaction. What the code means is replace into each container with its tag, then commit, so I use the real calls. The null and isAdded guards around each child stay as they are. The channel reset loop uses update(channel, channel.getValue()) on both stores. The stores and controllers now speak in terms of levels, so I switch to setControllerLevel with getLevel. The reset values stay the same: 65025 passed to the dimmer manager, and a plain reset on the shutter manager.

The callbacks need the most care. onFixtureSelected used to forward to both children, but neither child has a matching method any more: RightFragment's onFixtureSelected takes a String and an int for colour previews. I don't want to point it at an unrelated overload, so the method becomes a no-op with a comment explaining why. I keep the method itself, since something may still call it. Its @Override has to go, which suggests the interface no longer declares it; that still needs a look. onProjectSaved has the same problem. LeftFragment no longer has it, and RightFragment's version takes an extra outcome flag. I forward to the right fragment only and pass true, because this callback fires after a save. For the tips, RightFragment now exposes setTipsVisible, and the method that pushes the static colour to channels is now applyFirstColorToChannels.

Several public accessors get names that say what they return rather than which panel holds it. getRightFragmentState becomes getPrimarySecurityEffect and getLeftFragmentState becomes getSecondarySecurityEffect. The right panel's view and index getters become getActiveSequence and getPrimarySecurityState, and the left index becomes getSecondarySecurityState. setRightFragmentFlag becomes setUpdatesEnabled and resetRightFragment becomes refreshViews. Every caller of the old names elsewhere has to be updated along with this file. The null guards and the -1 fallbacks stay.

In setDmxRunning, the start path now calls Effect.companion.startThread() and audioAnalyzer.start(), the names those classes now expose. The catch around the power-on block widens from DMXTimerException to Exception. Probably nothing in that block declares the checked DMXTimerException any more, and catching an undeclared checked exception will not compile. On the stop path, the companion offers reportThreadError in place of stopAll. I want to check that this call really halts the effects rather than only logging, because the fragment's stop path depends on it.

For tests, I want to pin down several things: the fragment compiles against the current classes, and a first onCreateView attaches all five children under their tags in the right containers. The reset loop should write each channel's level into the matching store. onProjectSaved should reach RightFragment with true and should not fail when that fragment is null. The tips toggle should reach all four children. A start/stop cycle should leave the audio analyzer and the power indicator in a consistent state.